The grid photo adapter is cluttered with a redundant cast to the Photo class and an explicit `intValue()` unboxing when checking the topic type. This is noise left over in several adapters. It should read like plain, typed Java, with no change in what it displays.

In `getView`, the adapter decides whether a topic is a picture by calling `topic.getTopicType().getCode().intValue() == 1`. For picture topics it takes the first photo's path, casting `topic.getPhotos().get(0)` to `Photo` first. Since the cast is there, the photo list presumably already carries a typed element, which makes the cast dead weight. The only reason to keep the `com.torritor.enjoy.model.Photo` import is the cast, so the import goes too. `getCode()` returns a boxed number, and comparing it with the literal 1 unboxes it automatically. That makes `intValue()` redundant as well.

I am only removing casts and unboxing, not reworking the logic. One edge case stays exactly as it is: if `getCode()` returns null, both forms throw on unboxing. An empty photo list still fails on `get(0)`. I should confirm that `getPhotos()` is declared as a `List<Photo>` before dropping the cast, or the change will not compile. The same cleanup goes into other adapters, removing `(View)` casts on `findViewById` and `(long)` casts on `getLinkId()`. A test should check that image topics still show the first photo's path and hide the icon.